InitPayService checks the pay type against the bare string "100001" in several places when it reads appId and appKey from the XML config. It also passes a raw 0 as the Toast duration. Both magic values hide their meaning and can drift from the definitions the rest of the code uses. The comparisons should use the named MM pay method, and the toast should use a named duration, with no change in behaviour.

InitPayService parses the pay config XML. For each pay type it copies appId and appKey onto the paytype object, whether they come from node attributes or from nested property nodes. When this.paytype equals the literal "100001", it also keeps them in its own appId and appKey fields. That literal appears four times, and nothing says it means the MM pay channel. I'll compare against MobilePayerImpl.PayMethod.MMPAY.toString() instead. The enum already names that method, so this is better than a private constant that would only duplicate it. The catch is that the check stays correct only if MMPAY's toString() returns exactly "100001". That is probably an override returning the code, but I need to confirm it, because the default enum name would silently break the match. A test should pin that string.

The storage-error toast in the handler's case 2 passes 0 as the duration. Toast.LENGTH_SHORT has the same value, so using it changes nothing at runtime and reads clearly. Other classes such as NoticeT get the same toast cleanup, and UpdateManager switches its numeric status codes to named ones. So this file should follow the same convention rather than keep bare literals.